The user model interface still describes an older backend contract, and several account and member methods no longer match what the server expects. WeChat phone verification takes encrypted payload fields when the server now wants a phone number, an SMS code and a token. The bind-and-login call takes a registration id instead of the telephone. Registration takes a password instead of a verification code. Bank card binding lacks the verify code and user id. Real-name identification and ID-card reading should work from uploaded image references. Adding a member should take the new set of member fields. The interface signatures need to match the current API so that every implementation and caller builds against the correct parameters.

The IUserModel interface declares the Disposable-returning calls that the presenters use. Each call takes its parameters plus a DataCallback. Several of these signatures encode an older server contract. verifyPhone takes encryptedData, iv and openId, which reads like decrypting a WeChat mini-program phone payload. tryLogin takes a key and a registrationId. register takes a password. realNameIdentify takes a realName and an idCard number, and readIdCard takes base64 image data. addMember takes demographic fields such as phone, sex, educationLevel, age, companyAddress, workState and cardAddress. The backend has moved to phone and code based flows and to server-side ID images, so the parameter lists have to follow.

I am only changing parameter lists. Return types and callback generics stay the same: LoginBean, JSONObject, String, RealNameBean, IDCardBean and ManageMemberBean. That keeps the response parsing untouched. I considered overloading to keep the old variants, but the old endpoints are probably gone, and overloads would let stale callers compile against dead requests. Replacing the signatures forces every call site to be revisited.

Two changes are reorderings, and these are the dangerous ones. updatePassword keeps three String parameters but swaps password and verifyCode so the order reads telephone, verifyCode, password. Any caller passing positional strings will still compile and will silently send the code as the password. The implementation's request body and every caller therefore need checking by hand. bindBankCard drops province and city and adds verifyCode and uid. branchName and telephone move into the middle, so existing String arguments may also line up wrongly without an error. readIdCard renames faceOrBack to isFront; the boolean keeps its position, but I must confirm that true still means the front side in the implementation. addMember keeps the same pattern of ints and Strings in each position, so the compiler will not catch stale calls there.

Beyond the interface, the implementing model class and the presenters or activities that call these methods need updating, along with the Retrofit service definitions if the field names changed. The implementing class will fail to compile until it matches. A test should check that updatePassword and bindBankCard send each value under the correct request field, since types alone will not catch a swap. It should also check that verifyPhone, tryLogin and register build the expected request body for the new phone and code based flows.